When one wide promo entry comes back without a url, parsing the whole promos continuation fails, because WidePromoModel.parse throws a JSONException. A single bad entry should be skipped, and the rest of the wide promos list should still load.

PromosParseContinuation walks the JSON array of wide promos. It drops anything that is not a JSONObject and adds the result of WidePromoModel.parse when that result is non-null. But parse throws JSONException for an entry without url instead of returning null, so that exception leaves the loop and the continuation fails. GetPromosResponse has the same problem, and its comment says the exception escapes the coroutine before completion.

I could change WidePromoModel.parse to return null. That would change its contract for every other caller, which I would still need to check. So I'll catch JSONException around each call instead, treat it as null, and let the existing ?.let skip the entry. I'll do the same in GetPromosResponse and update its comment to say the entry is skipped. The catch is limited to JSONException, so other exception types still propagate.

A test should feed an array with a valid entry, an entry without url, and a non-object element. It should assert that only the valid promo comes back.